The comments in AppTHQjuiced2 leave out the music. The constructor comment lists loading the track, gridding the field and starting the clock, but not starting the music. The comment above player.update() talks only about the race ending, not that this call advances the music each frame. Readers need both comments to say what the code does.

The constructor comment says it loads the track, sets up the field on its grid and begins the game clock. It does not mention the music. In the frame loop, after the car collisions, the code calls player.update() and then ends the race when playerCar.finished is true and player.isActive() is false. The comment above that only explains the ending condition, so a reader cannot tell that the update call is what drives the music each frame. I infer from the isActive check and the "faded out" wording that player is the music player. I should still confirm where the constructor starts it before writing that into the comment.

The fix is comments only. I add "and starts the music" to the constructor description, and prefix the loop comment with "The music's frame;" while keeping the explanation of the end condition. No logic, signatures or behaviour change, so there is nothing to test and no other code to update.